The design-token lookup helper has an unclear numbered name, `DesignTokens3`. The project wants a name that says what it does, resolving spacing, color, layout-grid and typography tokens against the current composer. All call sites, including the bookmark icon button in the show content lambda, should use the clearer name consistently.

Right now `ShowContentLambda` pads the bookmark icon button horizontally by calling `DesignTokens3.spacingValue(ArdSpacingKeyTokens.GapBaseGap08, composer)`. The helper itself is fine. The problem is that its name says nothing about its job, so readers have to look it up to learn that it resolves tokens through the composer. Elsewhere the same holder serves `colorValue`, `layoutGridValue`, `colorKey` and `typographyKey`, so `DesignTokenResolver` describes it accurately.

I am doing a pure rename of the holder rather than adding a wrapper or alias. An alias would leave two names for the same lookup, and this file only needs the receiver swapped. The arguments, the token `GapBaseGap08`, and the surrounding replace groups stay the same, so the padding and the layout should not change. Other users also need updating, such as `ContentSlot`, `PlaylistUi` and `ContentLambda6`, plus probably more modules that import the old name. A clean compile is the real check here, and existing UI or screenshot tests should keep passing with no changes.